Across the app, every view lookup still casts the result of findViewById to the widget type, as in (TextView) itemView.findViewById(R.id.tvTitle). The explicit cast is redundant with current Android APIs, and the IDE and lint flag every one of these as a redundant-cast warning. The view holders in the article list adapter are one example, and the same pattern appears in fragments, dialogs, activities and other adapters. I want these redundant casts gone so the warnings clear and the binding code is easier to read. Runtime behaviour must not change.

In the article list adapter, the constructors of SimpleArticleViewHolder, ArticleViewHolder, AdsViewHolder and ProgressBarViewHolder each assign fields by calling findViewById and casting the result to TextView, ImageView, FrameLayout, LinearLayout or ProgressBar. A few fields, such as flDelete and indicatorLayout, already take findViewById without a cast, probably because those fields are declared as plain View. findViewById is probably generic on the SDK level this project compiles against, returning T extends View. If so, the target field's declared type drives inference and the cast does nothing. That makes the casts redundant, and that is why tooling warns about them.

The fix is simply to drop the cast wherever the assignment target has a concrete declared type. That covers fields here, holder fields in LeftMenuAdapter, and locals in KanalFragment.setToolbarView and GalleryActivity. I am not switching to view binding or a binding library. That would change layouts and field declarations across the project for no functional gain, which goes beyond a warning cleanup. I leave existing untyped View fields untouched.

I need to watch for places where the cast is not redundant. One is a chained call like ((TextView) toolbar.findViewById(R.id.title)).setText(...) in GalleryActivity. There is no assignment target to infer from, so the cast must stay. Another is findViewById(...).setOnClickListener in YesNoDialog. There it infers View, which already works. A third case is a field declared as a supertype, where removing the cast could change which type gets inferred. Here every field's declared type appears to match the old cast, but this still needs a check per field. The generic inference also has to hold for Fragment views, Dialog, AppCompatActivity and Toolbar alike. The same cleanup continues in DetailArticleFragment and the other files that use this pattern.

Behaviour should be identical, because at runtime the implicit cast from generic inference is the same checkcast. A wrong layout id would still throw ClassCastException at the same assignment. There is nothing new to unit test. A clean compile and a smoke run that inflates each holder type and screen should confirm the views still bind.